The private helper methods in the Bluetooth device list activity have names that do not match what they do. The method that sets up the RecyclerView is called startHeartbeat. The ones that show and hide the instructions panel are called unregisterListeners and registerEventBus. The one that dismisses the progress dialog is called registerBluetoothReceiver. The back and header handler is called isRepeatClick. Anyone reading the click handler, onBackPressed or the connection callbacks is misled about what actually happens. Please rename these methods so each name describes its behaviour. Nothing the user sees should change.

The activity's behaviour is fine. The problem is that its private helpers have names that say something different from what their bodies do. startHeartbeat, called from initViews, does no heartbeat work. It sets up deviceListView with a fixed size and a LinearLayoutManager and creates the DeviceListAdapter over devices. registerEventBus registers nothing: it plays the top-to-down animation on instructionsPanel and sets it to GONE. unregisterListeners loads the instructions image, plays the down-to-top animation and shows the panel. registerBluetoothReceiver just calls progressDialog.dismiss(). isRepeatClick does not check for repeat clicks. It either calls finishWithConnected when isFromOpenBluetooth is set or closes without a result.

These names are dangerous in a BLE screen. Someone tracing widgetClick would think tapping the instructions text unregisters listeners. Reading onBackPressed, they would think it registers an event bus. Reading onConnectSuccess and handleOperationResult, they would think a broadcast receiver gets registered on every connection result. A maintainer could easily "fix" a lifecycle leak that does not exist, or add a second real registration next to a fake one.

I'll give each method a name taken from its body: initDeviceList, showInstructions, hideInstructions, hideProgress and goBack. The Javadoc comments that are already there ("隐藏使用说明", "关闭进度框", the slide-up description and the header/back description) already describe these behaviours, so they can stay as they are. I considered inlining the one-line hideProgress, since it only dismisses the dialog. But it is called from both connection callbacks, and a named helper leaves one place to add cleanup later. Keeping every method and only renaming it also keeps the change behaviour-neutral and easy to review.

Every call site has to change along with the declarations. That means initViews; the three branches of widgetClick for include_header_bar, instructions_tvw and instructions_cancel_llt; both branches of onBackPressed; onConnectSuccess; and handleOperationResult. The methods are private, so nothing outside the class can reference them. Before finishing I still want to search the rest of the file for any other caller I might miss, such as a lifecycle method that might call the old names. The compiler will catch any leftovers anyway. The ordering in initViews does not change: the list is still set up before BleManager.getInstance().startScan() is posted with a 10 ms delay, so scan results still find an adapter ready.

There are no new edge cases, because no logic changes. The back path still closes the instructions panel first when it is VISIBLE and otherwise leaves the screen. Both connection callbacks still dismiss the progress dialog before they update the adapter or show the failure toast. One thing I notice but will leave alone: the toast passes a literal 1 as the duration, which the existing comment says is Toast.LENGTH_LONG.

For tests, a Robolectric-style check should confirm the following. Tapping instructions_tvw makes instructionsPanel visible, and tapping instructions_cancel_llt hides it. Pressing back while the panel is visible hides it and keeps the activity open. Pressing back when the panel is hidden finishes the activity, with a connected result only when it was opened from the open-Bluetooth flow. Both onConnectSuccess and a failed connection dismiss the progress dialog. These behaviours should be exactly the same before and after the rename.